The People tab on the search screen has no test showing that it can reach mail on the server. A user who searches a sender's address there should first see only matching local mail, and after tapping "load more" should get the server's messages from that sender, even ones never synced to the device. A mail that only mentions the address in its body should not count as being from that sender. Without a test, this path can break silently.

The search tests cover the default tab and opening a result into ConvThreadActivity, but nothing switches to the second page of the search ViewPager, which I take to be the People tab. I want a test that drives the whole path: local lookup by sender, then a server search started by the load-more control. I am only adding a test. If it fails, the fix belongs in the search code, which still needs a look.

The setup uses MailTestServer with a saved, active account. I append a mail from bob whose body mentions erin and let the services sync until DataSource reports one message. Then I append a mail from erin, "Old note", after that sync, so it exists only on the server. I open search from the inbox menu, set the pager to item 1, and set the query to the full address "erin@localhost". GreenMail matches FROM on the whole address, so a partial name would not work. I reach the People fragment through the "android:switcher:" tag that FragmentPagerAdapter probably uses and take its result_list.

The test checks two things. Before load more there must be no results, because bob's mail only names erin in its body and should not match a sender search. After findLoadMore is clicked and services run, the subjects must be exactly "[Old note]", which shows the server result arrives and nothing else comes with it. The test needs the ViewPager import, and it reuses the subjects and findLoadMore helpers.